The ad loader's names say the opposite of what the code does. The helper called isFirstRun() actually returns whether the app has run before, so the call site `!isFirstRun()`, which posts the download count on the first run, reads as if it posts on every later run. The constant PREF_NAME holds a preference key, not a file name, and the request variables called jsonReq are plain string requests. The constructor also makes a setListener call that appears to do nothing. I want the names to match the behaviour, consistently across the other ad classes, with runtime behaviour unchanged.

Today, load() calls isFirstRun() and, when it returns false, calls updateDownloadCount() before fetchAds(). The helper opens the preferences file named after the package and reads a boolean under the "install_pref" key, defaulting to false. If the value is false, it writes true with apply(). It then returns the value it read. So it returns false exactly once per install, on the first call, and true after that. The behaviour is right and the surrounding comments already describe it correctly, but the method name and the local variable called isFirstRun both claim the inverse. Anyone reading `if (!isFirstRun())` would reasonably conclude the count is posted on every run except the first.

I could fix this by flipping the return value so that the name becomes true. That would mean negating inside the helper and at every caller, and an inversion slip there would either stop the download count from posting or post it on every launch. Keeping the boolean meaning and renaming the helper to hasRunBefore(), with the local as ranBefore, touches no logic. It also matches AdsGridDialog, whose helper is already documented as returning whether the app has run before and which I am giving the same name. PREF_NAME becomes INSTALL_PREF_KEY because the file name comes from getPackageName() and this constant is only the key. The string value "install_pref" must not change. Installed apps already have the flag stored under it, and a new key would make every existing install look new and post the count again. The three jsonReq variables become stringRequest, since they are StringRequest instances posting form parameters.

The constructor calls setListener(listener) before the AdsListener check. As far as I can tell, that listener is the field itself, which has not been assigned yet, so the call probably just reassigns the field to its own value. I still need to confirm that the constructor has no parameter named listener, because with one the call would matter. If it is the field, dropping the call changes nothing. An activity that implements AdsListener is still picked up by the instanceof branch, and a later setListener still takes effect as long as it happens before the response is parsed.

ListAdsLoader and BackAdsDialog carry the same copied helper, constant and request variables, and they share the same file and key. They need identical renames, otherwise the next reader will assume the three classes differ when they do not. ListAdsLoader has the same no-op setListener call in its constructor. The shared key also means only whichever of the three, or AdsGridDialog, runs first posts the download count. Because apply() updates the in-memory value immediately, a second loader created moments later already sees true, even if the disk write has not finished.

A test should pin the behaviour that must survive the rename. With empty preferences, the first load() should post to updatedownloadcount.php once, and a second load(), or a different loader class, should not post again. The flag should end up true under "install_pref" in the preferences file named after the package. An activity implementing AdsListener should still receive notifications, and a listener set after construction should receive them too.